When an offline request cannot be serialized, it is still stored with an empty blob, and reading the queue back then fails on that entry instead of returning the other pending requests. Reading the queue should skip such entries and return the rest normally.

When `ObjectOutputStream.writeObject` throws, `persistData` stays null and a row with a null blob is still written. I keep that row, because the handler probably waits for it to appear. The problem is in `readRequests`. It wraps every non-null schema's `getBlobCloumn()` in a `ByteArrayInputStream`, and a null array throws there. That happens before the per-blob deserialization catch can log and skip the entry. So I extend the null check to also require a non-null blob, and the read skips the entry and moves on.

The route-manager write, which builds a `RouteManagerSchema` from `persistData`, has the same gap. After its catch logs the error it falls through and stores a null blob. Returning from that catch means no empty route row is written. The test should persist a request holding a non-serializable field, mark it with `updateRequestStatus`, and check that `readRequests()` returns an empty list rather than throwing.